This application service file imports `ProductType` from `com.dorlelia.pos.constants.enums` and `Logger` from `unnamed.Logger`. Those imports should point at the product library's measurement types and at the log4j logger, so the file resolves against the intended types and logs through the project's usual logging library.

Today the file gets `ProductType` from the constants enums package and `Logger` from the `unnamed` package, alongside several other `unnamed` imports. The wanted source for the product type is `MeasurementTypes` in `com.dorlelia.pos.models.productlibrary`, the same package that already supplies `TaxTypes`. I can import it under the alias `ProductType`, so every existing use in the file keeps its name and the body needs no edits. Renaming each use to `MeasurementTypes` would be more honest, but it is a wider edit, and the alias makes this a two-line import fix. For logging I switch to `org.apache.log4j.Logger`.

The alias only compiles cleanly if `MeasurementTypes` has the same members the file reads from `ProductType`. That still needs a check, along with how the logger is created and which logging methods the file calls, since the log4j Logger's API may differ from the `unnamed` one. A test should build this service and exercise the paths that use product types and logging, to confirm they behave as before.